In the DIY editor, if the user opens 黑炭头's 表情 and pulls up for more before any list has arrived, 画哥's 表情 list later comes back wrong. It is fetched with 黑炭头's paging position instead of its own. Each character's 表情 list should load from its own position no matter what the user did to another list while loading. Otherwise the user sees the wrong 画哥 stickers.

In MyDIYTwoActvity the lists load in a chain. When the 小鱼儿 表情 data is assembled, the TYPE_BIAOQING_XIAOYUER branch logs that and calls getData for TYPE_BIAOQING_HUAGE. It passes biaoqing_heitantouIndexItem rather than biaoqing_huageIndexItem. The TYPE_BIAOQING_HUAGE branch then increments biaoqing_huageIndexItem. While both indexes sit at their starting value the slip is invisible. Once the user has paged 黑炭头's 表情 before the chain reaches 画哥, 画哥 is requested at 黑炭头's advanced index. The fix is to pass biaoqing_huageIndexItem. I will also look over the other getData calls in the chain for the same copy-paste slip.

The existing test helper, reopenWhileLoading, starts the second editor fully through AppDriver.start. That leaves no window to act before the loads finish. I'll have it return a Robolectric ActivityController that has only been created. The test can then click 人物, choose 黑炭头, open 表情 and drag the pull view up. After that it calls start().resume().visible() and waits for the page. The renamed MyDIYTwoActvity test then checks 视频, 小鱼儿, and finally 画哥's 表情, each with its expected content. The last check is the one that pins this bug. The MaiMengActivity test shares the helper, so it has to chain start().resume().visible().get() itself, with its assertions unchanged.